Our NBT reading code passes bare numbers like 10 and 8 as tag-type arguments to getList and contains. Because the numbers mean nothing on their own, several places carry comments such as "Type 10 selects compound tags" just to explain them. I want these calls to state the tag type by name, across the runtime state classes and the smoke checks, so readers can see what each one expects without a comment.

In RaceOverrideState, permanent() reads attribute.save().getList("modifiers", 10) and notes in a comment that 10 means compound tags. load() uses 10 in the same way for the "entries" list and for item.contains("native", 10). MobSkillState does the same with 10 in root.contains(KEY, 10) and with 8 in read(). The smoke checks (NativeRaceSmoke, NativeCombatSmoke, RuntimeSmoke, MobSkillSmoke) repeat the pattern, some with their own comments explaining the number. I will replace these with Minecraft's named constants, Tag.TAG_COMPOUND and Tag.TAG_STRING. Adding another local constant or a helper would only repeat what the library already provides.

Behaviour stays exactly the same, because the constants are the same numeric ids. Getting a type wrong would now show up clearly when reading the code. The comments that only decoded the number go away. Comments with other content, such as permanent() explaining that save writes only permanent modifiers, keep that content. Every file that now refers to Tag needs the net.minecraft.nbt.Tag import. RaceOverrideState already loops with "for (Tag value ...)", so it probably imports Tag already, but I should confirm that. No new test is needed. The existing smoke checks for the saved-modifier and policy marker should still pass unchanged.